The translate screen has three problems. Its view model is not tied to the activity's lifecycle, so translation state is lost on rotation and is not cleaned up when the screen finishes. Tapping retry always reports a compose-mail retry, even when the translation came from a note. The loading-dots animation can start a second time while an earlier run is still going. All three should be fixed so that state persists, stats are accurate and the animation behaves.

Right now translateViewModel is built by calling create() on the AndroidViewModelFactory, inside a lazy block. The existing comment says it plainly: create() makes a fresh instance and never registers it in the activity's ViewModelStore. So the only thing keeping a single instance is the lazy holder on this one activity object. After a configuration change the new activity gets a new view model, and onCleared probably never runs. I'll go through ViewModelProvider(this, factory).get(...) and keep the same factory, so construction stays the same but the store owns the instance. I'll also rewrite the comment to match. One thing still to look at is whether any code relies on getting a fresh instance after recreation.

In the retry handler, ReportHelper.reportRetry runs no matter what fromType is. I'll branch on it instead: ComposeMail keeps reportRetry, Note uses reportRetryNote, and any other type (including Other, the default) reports nothing. That last part is a behavior change worth flagging. For the loading dots, the code starts a new animator and stores it in valueAnim, but an older one may still be running. I'll cancel the existing valueAnim before building the next one. Tests should check three things: the same view model instance survives recreation, each fromType sends the right report call, and starting loading twice leaves only one animator running.